The view-binding classes and adapters look up view ids through `R.ViewIds.*`, but the generated resource class exposes ids under `R.id`. The code should resolve its view ids through the standard resource class, so the bindings and adapters compile and find their child views again.

The bind method in ToolTsLayoutTitleBinding looks up layout_line, layout_title and tv_add in that order inside the missingId block. It stores each id in `id` before calling ViewBindings.findChildViewById and breaks out at the first null. Every lookup names `R.ViewIds.<name>`, a nested class that the Android resource compiler does not produce. Ids live under `R.id`, so these references are probably the build failure.

I want to change only the qualifier to `R.id`. The order of the lookups, the break-on-null flow, and the id kept for the error message all stay as they are. The same rename runs through the other bindings and Java adapters. The Kotlin files that import `R.ViewIds` can keep their `ViewIds.` call sites by importing `R.id as ViewIds` instead. That beats rewriting each use. A test should bind each layout and check that a missing view still reports the first missing id.